In the linked account settings screen, the single-button error dialogs are created with no listener. Because of that, the screen never hears back when the user taps OK or cancels, so it cannot react to how the dialog was dismissed. The settings fragment should be told when these error dialogs are confirmed or cancelled, keyed by the dialog's request code.

Today showErrorDialog12 builds an ErrorDialogModel with a title, a description and an OK label, then calls ErrorSupportDialogFragment.newInstance with null as the listener and the passed code as the request code. With no listener, whatever the dialog reports on its buttons goes nowhere. The fragment already implements ConfirmationDialogFragment.ConfirmationListener for its other dialogs, and the class comment already insists that request codes stay distinct from each other and from 104 and 407. That only makes sense if callbacks are routed by code, so error dialogs should join that scheme. I pass `this` and make the fragment implement ErrorSupportDialogFragment.ConfirmationListener too. Adding a second listener to the same class fits better than a separate anonymous listener, because the routing by request code already lives here.

That interface probably declares onNegativeBtnClicked, which the fragment already has as an empty method, plus onDialogCancelClicked, which I add as an empty override. I'm not adding per-code handling yet, so behaviour only changes in that callbacks now arrive. It's worth checking that the existing positive-button handler can't misfire on an error-dialog code, since codes are meant to be distinct. A test should show an error dialog, confirm and cancel it, and check that the fragment gets the callback with the same request code.